The generated data-binding classes, such as the map item binding and the contact and title-edit bindings, call methods and types with short, unclear names (z, H, x, D, n, C, M, i_2, f_2, h_2, c0.c_2) where the data binding library's real API is meant. They neither read clearly nor line up with the library's ViewDataBinding contract, so their overrides and calls do not match what the library declares. These classes should use the library's real names so they build against it and behave as ordinary bindings: text is pushed into the views and edits flow back to the model.

The map item binding extends MapAddressPickerBinding and keeps pending work as bits in dirtyFlags. The field starts as all ones. The invalidate override assigns 0x2 and asks for a rebind. The setter ORs in 0x1, notifies property 201 and asks for a rebind. The bind pass copies and clears the flags under the lock, then writes value into input when either low bit is set. The logic is sound. The trouble is that every entry point carries a short name (z, x, D, n, H, M, C) and the types are i_2 and f_2. Nothing ties these to ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, IncludedLayouts or DataBindingComponent. The @Override annotations only hold if the superclass declares exactly those names.

I want to rename in place rather than add a thin layer of c0.c_2-style helpers that delegate to the library. A shim would keep the unclear names alive and hide what each call does. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText and getTextString directly, and overriding the real abstract methods, makes each binding read like a normal one.

The bit arithmetic must not move. invalidateAll still assigns 0x2, which drops a pending 0x1. That loss is harmless because executeBindings acts on either bit. The initial all-ones value still makes hasPendingBindings report work before the first invalidateAll. The constructor still maps 4 bindings, casts slot 2 to TextView and slot 1 to EditText, clears tags, sets the root tag and then invalidates. Inside executeBindings the local dirtyFlags copy shadows the field, so the field and the copy must stay distinct during the rename. Some comments still mention the old short names, and I should align them while I am here.

This cannot be done one file at a time. ContactFormBinding3 and ContactFormBinding build inverse listeners on h_2 with an a() method, and these become InverseBindingListener with onChange(), reading text through getTextString. TitleEditBinding3 needs the same constructor, invalidate and bind renames, and in its constructor the count 3 must stay in step with its slot indexes. The base classes, MapAddressPickerBinding and its siblings, probably need the same treatment so their constructors accept DataBindingComponent. That still needs a look, along with any other caller of the old names elsewhere in the project.

A test should construct the map item binding on an inflated layout and run pending bindings. It should then check that setValue places the string in input and that hasPendingBindings goes back to false once the pass clears the flags, assuming no child bindings report work. For the contact forms, typing into a field with a Contact bound should update the matching property. With no contact bound, the edit should be dropped without a crash.